In the Name servlet, the flag that doQuery returns, and that the caller branches on, is called "safe". It really means "the LDAP search returned at least one entry", so the name misleads readers. Rename it to describe that meaning, with no change in behaviour.

Today doQuery starts a local boolean named safe as true, sets it to false only when results is non-null and has no more elements, and returns it from the end of the method, after the finally block closes the context. The caller stores the return value in its own local, also called safe, and only when it is true does it put name.results and name.index into the session and split the first result to get a key. The name suggests a check on validity or trust, but the value only records whether the search found anything. That wording could send a later reader looking for a check that does not exist.

I am renaming the flag to found in both methods, so the caller's test reads naturally. I am not changing the logic, and I leave one edge case exactly as it is: when results is null, the flag stays true. Both variables are locals, so nothing outside this file depends on their names, and no test needs new expectations. Existing behaviour for both the empty-result case and the non-empty case should stay the same.